The SMS code countdown on the train change-password phone verification screen is built on Rx calls with opaque names like `p8.f_2.i`, `.r`, `.m`, `.o`, and its consumer implements an equally unclear `t8.f_2`. Nobody can tell what thread or timing behaviour it has without digging. It should read as plain RxJava 3, as the other train and plane screens and dialogs are being moved to, and behave exactly as before.

Today the countdown starts an interval through `p8.f_2.i(1, timeOut.toLong(), 0, 1, TimeUnit.SECONDS)`. It then chains `.r(a9.a_2.b())`, `.m(o8.b_2.c())` and `.o(CountdownConsumer(timeOut, this))`, and `CountdownConsumer` implements `t8.f_2<Long>`. Judging by its arguments, `.i` is an interval-range factory: start, count, initial delay, period and unit. The other dialogs and payment screens are being converted the same way, and they pair `.r` with an io scheduler, `.m` with the main-thread scheduler and `.o` with subscribe. I'm following that mapping: `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. `CountdownConsumer` becomes an RxJava `Consumer<Long>`. That means four RxJava 3 imports here.

The arguments stay identical. Ticks start at 1, there are `timeOut` of them, the first comes after zero delay and then one per second, and `timeOut` still falls back to 60. The consumer's maths is untouched, so tick 1 should still show 59s and the last tick should re-enable the button. Nothing else in the file should move. A test with a test scheduler should pin down that `timeOut` emissions arrive, the first at once and the rest a second apart, delivered on the main thread. The last one should leave the button enabled.